Some test gaps in the preview and picker screens leave real regressions free to slip through. The time picker test never uses backspace, so an erased digit that still counts toward the result would go unnoticed. The date picker test checks only the shape of the shown text, never that it matches the value the dialog returns. The swipe preview is never recreated, so losing its items on rotation would pass. Each of these should fail the tests when it breaks, because users hit all three.

The time dialog test now taps 4, 5, 1, 2 and expects getResult to be "12:45". That checks digit entry but never touches backspaceView, so a broken erase, where a removed digit still gets folded into the result, would pass. I'll start the sequence with number7View followed by backspaceView and keep the same expected "12:45". If the 7 leaks through, the value shifts and the assertion fails. Another test file now types times by clicking numberNView, so probably the dialog itself changed too, and this test should pin the backspace path.

The date dialog test only matches the displayed text against a yyyy.MM.dd pattern. A label that shows today while getResult returns something else, or the reverse, would pass. I'll read dateTextView once into a string, keep the pattern check, and also compare it with SimpleDateFormat("yyyy.MM.dd") applied to Date(date.getResult()). That assumes getResult returns epoch milliseconds in the default time zone. Formatting in that same zone keeps the two in step and avoids a day shift at midnight.

For PreviewActivity I'll keep the ActivityController from buildActivity(...).setup(), call recreate() on it, and only then get() the activity. The existing assertions, such as the toolbar title "2/2", then run against the recreated instance. That proves the items and the start position survive a configuration change rather than being read once from the launching intent. The sibling tests for MediaPreviewActivity and the camera album do the same recreate. The preview activities may need to keep their state across recreation for these checks to pass, and I still need to look at how each one restores it.